Several UI and worker tests repeat the same setup by hand. Each one places the device at a fixed test position, signs in with the fine-location permission, and waits for the home view model's location repository to pick up the fix. Many of them also write a small single-colour JPEG into the cache directory. The coordinates -5.85/43.36 are hard-coded in every test. The signed-in test rule should offer this setup once, with the coordinates kept in one place, so that new tests stay short and consistent.

Right now SignedInApp offers setPosition, start, viewModel and await-style helpers, but each test builds the same sequence on its own. It calls setPosition(-5.85, 43.36), then start with ACCESS_FINE_LOCATION plus any extra permissions. Then it fetches HomeViewModel's ucStartUserLocation.repo and awaits getLastUserLocation() becoming non-null. DocCaptureScreenTest, PutDocumentWorkerTest, RecentDocsScreenTest and HomeScreenTest each do this. DocCaptureScreenTest keeps a private picture helper for coloured JPEGs, and the worker and recent-docs tests write their own blank bitmaps inline. The coordinates are repeated as literals, including in assertions on user_long/user_lat and UserLocation.

I'll put a startAtPosition(vararg granted) on the rule. It sets the position from companion constants LONGITUDE and LATITUDE, starts with fine location plus the extra permissions, and awaits the location repository. I'll also move picture(name, color) onto the rule, writing a 300×400 JPEG that defaults to white. The worker and recent-docs tests used 200×300 unfilled bitmaps. They only need a valid image, so the size and colour change shouldn't matter, but I'll still check that nothing compares those bytes. The helper belongs in SignedInApp rather than a base test class because every caller already holds the rule, and the rule already owns app and compose.

Callers then drop their own Manifest, Bitmap and HomeViewModel imports where they no longer use them. Assertions switch to the constants converted with toFloat(). HomeScreenTest still reads the repository after startAtPosition, and because the helper has already waited, its own await goes away. The constants are doubles, and the tests compare floats, so the conversion has to stay explicit. The existing tests cover the helper. If the HomeScreenTest assertion passes, the wait in startAtPosition works and the constants travel through to the repository.